The test for the start screen and the app menu tests each carry their own loop over open dialogs to find the showing access code prompt. This duplicated lookup is noisy and can drift. The tests should share one way of finding that prompt, so each test reads as a single clear assertion.

Right now StartTest walks App.dialogs() and ORs together a flag for any dialog that is showing, contains accessCodeEditText, and has the title "Enter Access Code". It then asserts the flag is true. AppMenuTest has a private accessCodeDialog() that does the same scan without the title check and returns the first match or null. The lookup lives in two places, and both already use App's dialog helpers. So I move accessCodeDialog() into App next to dialog() and message(), and point both tests at it. StartTest then shrinks to asserting that App.title(App.accessCodeDialog()) equals "Enter Access Code".

One edge case matters. When no prompt is showing, the helper returns null and App.title would get null. I need to check what App.title does with a null dialog, since it may throw instead of failing the assertion. Either way the test still fails when the prompt is missing, which is what the test should pin down. While I'm in App, the recursive walks in message(), find() and collect() share one shape, so I fold them into a single breadth-first views() list.